After buying a decoration, sending one as a gift, or opening a red packet, the server's diamond balance changes, but the app's cached wallet keeps the old number. The displayed balance should follow these payments so users see what they actually have.

Today buyDecoration in DecorationViewModel calls DecorationModel.buyDecoration and then shows the "购买成功" toast. DecorationModel.sendDecoration and RedPackageModel.openRedPackage return the Api result through handleSchAndExce and handleStringData. None of them touches PayModel, so getCurrentWalletInfo keeps whatever was loaded last, until some other screen happens to reload it. The plan is to call PayModel.get().walletInfo and subscribe with empty handlers after each successful call, on the assumption, still to be checked, that walletInfo fetches the wallet and updates the current wallet info. Failed calls should not reload. For sendDecoration and openRedPackage I do this in doOnSuccess. For the purchase I do it in the view model after the suspend call returns. The empty error handler means a failed refresh does not break the purchase flow.

The refresh is asynchronous, so the buy test waits until getCurrentWalletInfo is non-null and its diamondNum reaches 700, the same figure the server reports after the first purchase.